In the multi-product comment list, typing a comment under one product can end up overwriting another product's comment once rows are scrolled and reused. Each product's text box should update only its own product's comment, however the list is scrolled.

Each time a row is bound, the adapter calls addTextChangedListener on the UI_ProductEdit EditText with a new anonymous TextWatcher. It never removes the earlier one. The list recycles views, so a recycled EditText keeps every watcher it has ever been given. Each old watcher still holds the item it was created for. When the user types, all of them fire, and stale products get the new comment written into them. The watchers also pile up and cost more with every rebind.

My fix is to keep the current watcher on the view itself, with setTag keyed by R.id.UI_ProductEdit. On the next bind I read that tag back, remove the old watcher if there is one, then add and store the new watcher. This puts no state on the item or the adapter and follows the view's own lifecycle. I leave the afterTextChanged body as it is, including the rule that blank input is ignored. A test should scroll enough for rows to be reused, type in one row, and check that only the item bound to that row has its comment changed. It is also probably worth checking that when a view is rebound and the text is set, no other item's data changes.